The game model's method names describe an economy the game doesn't have, and the cave screen reads wrong because of it. The warehouse line (仓库容量) is built from "expenses", "upkeep" and "income". The troop and goat limits come from "slot bonus" and "power bonus". Drinking milk calls "rest", and the invasion check looks up a "level index". Anyone reading or testing this code is misled about what each call means.

I want every call site to read as what it actually does: stored amounts, capacities, free space, wave days and drinking milk. No game behaviour should change.

The cave screen leans on several game-model calls whose names don't match their use. For the warehouse, it shows getExpenses() plus getUpkeep() as the stored amount against getIncome() as the capacity. The gather code compares that same sum plus searchCount against getIncome() to decide how much fits and whether storageFull is set. Troops are stat 6 plus stat 7 against getSlotBonus(), and goats are stat 1 against getPowerBonus(). The soil transfer starts from getNetIncome(), treats a negative value as no room and clamps it to 0, so it is probably the free space in the warehouse. Three milk paths call rest(), which adds 20 stamina capped at maxStamina. Advancing the day calls findLevelIndex() and sets enemyAlert when it isn't -1, so it is really matching the day counter against the invasion days.

The cause is naming, not logic. The numbers are right; the words around them are wrong. That is why the existing comments have to explain things like "Troops are limited by getSlotBonus rather than the material storage capacity". A reader can't learn from the name that one call counts stored materials, another counts stored items, and a third is the warehouse limit.

I could keep the old names and add more comments, or add well-named wrappers that delegate to the old methods. Comments don't reach the other callers, and wrappers leave two names for one thing. Instead I'll rename in place:
- countStoredMaterials and countStoredItems for the stored amounts
- getStorageCapacity, getTroopCapacity and getGoatCapacity for the limits
- getFreeStorage for the free space
- drinkMilk for the stamina refill
- findWaveIndex for the invasion-day lookup

The comments that cite the old names get rewritten to the new ones. The model's fields and other methods with the same problem should move in step: the milk and meat flash flags, the arrow count that replaces pendingGold, findTile, beginTurn and findPendingTile. That way the whole vocabulary is consistent.

Behaviour must stay byte-for-byte the same. The overflow branches still store only the remaining space and keep storageFull up. The clamp of a negative free space to 0 and its early break stay. The milk guard still requires stat 15 above 0 and stamina below maxStamina. The same x and y offsets stay in every draw call. In case 3 the stored sum is still computed once, before the gather switch. I am not touching the surrounding conditions, only the identifiers.

Other parts must change together or the build breaks:
- the model class's declarations
- the canvas code that calls findTile, beginTurn and the renamed flags such as inputReady, finished, flashing and urgentAction
- the tests that call findLevelIndex, findTile and findPendingTile

I still need to search the rest of the project for any remaining callers of the old names, since a leftover reference would only surface at compile time.

The tests should pin down that nothing moved. The wave-day test should still get the wave index on each invasion day and -1 on every other day up to day 60, now through findWaveIndex. The job test should still see -1 from findDeployment after a reset. A small check on drinkMilk would be worth adding: stamina rises by 20 and never passes maxStamina. A gather check would also help: filling past getStorageCapacity stores exactly the remaining space and sets storageFull. Together these confirm the rename left the rules intact.